The check-beneficiary screen fails to build. Its day and year text watchers and its month spinner listener live in separate classes, and they use screen members that are private or named differently from what they expect. I want the screen to compile again, with date-of-birth checking running whenever any of those fields changes.

In CheckBeneficiaryScreen, the view model `vm` and the nullable `binding` are private. The shared `distributeViewModel` is private and has no other name, and the screen does not expose `appBarConfiguration` under the name the listeners read it by. The listener classes, such as DocumentIdTextWatcher, which is constructed with the fragment itself, read `vm`, `binding`, `distributeSharedVM` and `defaultAppBarConfiguration`, and call `checkBeneficiary()`. One option is to rewrite every listener to use the fragment's current names. I prefer to keep the fragment's internals as they are and add thin aliases: two getters and a `checkBeneficiary()` that just delegates to `validateDateOfBirth()`, so validation logic stays in one place.

Making `vm` public raises a problem. Kotlin rejects a public property whose type is internal, so CheckBeneficiaryViewModel must become public too. `distributeViewModel` is lateinit, so the getter throws if a listener fires before it is assigned. `binding` can be null after the view is gone, so the listeners have to tolerate that. A test should pin down that editing day or year, or changing the month, ends in `validateDateOfBirth`.